ImageViewDialog and TwoTextDialog each build the same dialog chrome by hand. That chrome is a vertical root on a rounded card in the title background colour, a transparent window with no title, and a width set as a share of the screen. Each class also keeps its own copy of the ripple text-button helper. Because the copies are separate, any fix to the card style, corner radius or window setup has to be made twice and can drift. The two dialogs should share one definition of that chrome. ImageViewDialog keeps its 85% width and TwoTextDialog keeps its 80% width, and nothing visible should change.

Today ImageViewDialog extends Dialog directly. Its constructor creates a vertical LinearLayout root and gives it a GradientDrawable filled with ThemeCompat.titleBackgroundColor and a 12dp corner radius. Its onCreate requests FEATURE_NO_TITLE, sets root as the content view, makes the window background transparent, and sizes the window to 0.85 of the display width with wrap-content height. It also has a private createButton that makes a centred 16sp TextView with a ripple background. TwoTextDialog repeats the same code almost line for line. The only difference is that its width share is 0.8f.

Because of that duplication, any change to the card look has to be made in two places. So I'm pulling the common part into an abstract base in the view package, CardDialog. Its constructor takes the context and a width share. It owns a protected root, which it builds with the same background and radius. It runs the same onCreate, using the stored share instead of a literal. It also makes createButton protected, so subclasses build their button rows the same way as before.

I choose a base class over a static helper that styles a given root and window. The repeated part includes the onCreate override, and an override can only be shared through inheritance. A helper would still leave each dialog needing its own onCreate. The width share is the only thing that varies, so a constructor argument covers it.

For ImageViewDialog, this means extending CardDialog and calling super(context, 0.85f). The class drops its own root field, the background setup, onCreate and createButton. The rest of the constructor keeps adding views to root, which now resolves to the inherited protected field, and keeps calling createButton from the base. After that, Dialog, Color, ColorDrawable, GradientDrawable, Bundle, Window and WindowManager are unused imports. Gravity, TypedValue and ThemeCompat are probably still used by the remaining view setup, so I keep them. TwoTextDialog gets the same treatment with 0.8f.

Ordering is the one subtle point. root is built in the base constructor before the subclass constructor body runs, so it exists when the subclass adds children. onCreate runs later, at show time, so setContentView still sees the fully populated root. widthShare is stored in the constructor, so it is set before onCreate reads it.

A test should pin down that each dialog still lays out as before after show(). The window width should be the display width times 0.85 for ImageViewDialog and 0.8 for TwoTextDialog, and the height should wrap content. The window background should be transparent. The content root should carry the rounded title-colour background. The buttons should still respond to their listeners.